The friend-protocol message classes for three incoming packets are being renamed, along with their fields: the add-buddy result, the incoming "add me" request, and the result of my accept/reject op. The new field names say what each value is: the inviter, the buddy, the inviter's name, the left message and the op code. The buddy manager still refers to the old class and field names, so it no longer builds. It needs to use the new names and keep exactly the same behaviour for adding buddies, recording incoming requests and notifying listeners.

The buddy manager decodes three URIs in two places: the live message path and the offline-message path. 513309 becomes an add-buddy result and goes to handleAddBuddyRes. 512797 becomes an incoming add-me request and goes to handleAddMeReq. 513565 is decoded only in the live path and becomes the result of an add-me op I sent. Each one is unmarshalled into a protocol object, and fields are read straight off it. The response class used to expose peerUid and ack. The request class exposed fromUid, nickName and message. The add-buddy result exposed peerUid and op.

Those classes are changing to AddBuddyRes, AddMeReq and AddMeOpRes. Their fields change too. The add-me op result now carries invitor and op. The add-me request carries invitor, invitorName and leftMsg. The add-buddy result carries buddyUid and keeps op. Nothing else in the manager changes meaning. The work is to move every construction, parameter type and field read onto the new names. I have to keep the mapping one to one, so no value gets read from a different slot than before.

The 513565 branch is the one to watch. It looks up pendingAddMeOps by the uid. It removes the stored op and writes it to the incoming-request record, then pulls the callback entry by seqId. On ACK_SUCCESS it adds the buddy, fetching user info through AddMeOpCallback when addBuddy returns false. Otherwise it reports the code through onProgress. The old peerUid becomes invitor, and the old ack becomes op. invitor here has to be the same uid I stored as the map key when I sent the op request, which is the peerUid of the outgoing op request. The old code treated it that way, so the rename keeps that. But if the field order inside the new class differs, the lookup would silently miss, so the new class's decode order still needs a look. The op on this class must also stay typed as ENUM_ADD_BUDDY_SERVER_OP for the ACK_SUCCESS comparison and for value() to compile.

I could keep the old field names through forwarding getters or leave the old classes beside the new ones. That would leave two vocabularies for the same packet. The outgoing request classes in the same package already use names like leftMsg, so matching the incoming classes to that is cleaner than layering aliases. The null checks on invitorName and leftMsg before building strings stay as they are, so a missing name or message still becomes an empty string.

Other code has to follow. AddBuddyCallback, AddMeOpCallback and AddMeAcceptCallback take these objects in their constructors and probably read the same fields. They need the same renames, or the build still fails. Any other user of the old class names, such as loggers, tests or other managers, probably needs checking too. The imports at the top of the manager change with them. The request classes for the outgoing direction keep their existing names.

A test should feed a marshalled packet for each URI through both the live and offline paths, where they exist. For 513309 with ACCEPT, it should check that the buddy uid is the one passed to addBuddy and to FriendRequestDao. For 512797, it should check that the inviter's uid, name and message reach addIncomingRequest, and that a stored status-1 request triggers setNote with ACCEPT. For 513565, it should register a pending op for a uid, then deliver a success and a failure. On success the pending entry is consumed and the listener is called. On failure onProgress gets the op's value.